The usage screen's tabs each take an openBottomSheet callback, but the cycle, month and year tabs do not use it. Because of that, a user on these tabs has no way to open the tab's information sheet, the short explanation of what the tab shows. The month tab should offer an info button beside the unit switch that opens its sheet, and the sheet should close again from its scrim. The month tab's UI test should cover this so the behaviour stays working.

At present the month tab wrapper in BillPaymentScreens and the I/E wrappers for the cycle and year tabs all accept openBottomSheet. They mark it UNUSED_PARAMETER and pass only accountNumber, premise and onContactSupport to the tabs. The usage route passes a plain SheetContentLambda for the sheet. That lambda gives the sheet content no way to hide itself. My fix is to thread openBottomSheet into CycleUsageTab, MonthUsageTab and YearUsageTab. Each tab then hands StoreContent a DeveloperButtonAction of its own kind: 4 for the cycle tab, 6 for the month tab. The route wraps the content so that each information sheet receives the sheet's hide action. I am reusing the existing DeveloperButtonAction kinds because the sheet bodies already live there. Writing new sheet composables would duplicate them.

This file is UsageScreenTest, and it has to pin the behaviour on the Month tab. The test runs after the month totals ($88.10 total, $2.84 average) appear. It finds the single clickable node that has no text, which should be the info icon button, and invokes its OnClick. It then waits for the sheet's sentence about day-by-day use over a calendar month to appear. Next it finds the scrim by a content description containing "Close sheet", clicks it, and waits until no such node remains. Picking the node with `single` is deliberately strict: a second text-less clickable on the tab would fail the test rather than press the wrong thing.

I close the sheet before the test goes on to click the previous year in the month picker. An open sheet could cover the picker or add text that confuses the later assertions. I also update the class KDoc to mention the information sheet.